The procedure that runs when the chain apple is eaten builds each of its four armor stacks with a count written as `(int) (1)`, a cast of a value that is already an int. It does this in both the player and the non-player branch for every slot. The casts add noise to code that is mostly repeated lines and hide the one thing that differs between them: which item goes into which slot. The count should be written as a plain `1`, and what the procedure does when eaten must stay exactly the same.

Today `ChainappleFoodEatenProcedure` equips a living entity with four armor pieces, one per armor index. The comments say 0 is feet, 1 legs, 2 chest and 3 head. For a `PlayerEntity` it writes the stack straight into the inventory's armor list with `set(index, ...)`. For any other `LivingEntity` it goes through `func_184201_a` with the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, index)`. When the entity is a `ServerPlayerEntity`, it then calls `func_70296_d` on the inventory so the change reaches the client. Every stack is built as `new ItemStack(item, (int) (1))`.

The cast does nothing. `1` is already an int literal, so `(int) (1)` is the same value with extra parentheses. It reads as if a wider or computed number were being narrowed, which makes a reader stop and check whether the count could be anything other than one. It appears eight times in this class, twice per slot. The same kind of leftover is in the emerald apple procedure, where `(int) (Integer.MAX_VALUE)` is passed as an effect duration. `Integer.MAX_VALUE` is already an int, so that cast is also empty, and I am cleaning up both places together.

I want the smallest edit that removes the noise: swap each `(int) (1)` for a bare `1` and leave everything else alone. The code also suggests a bigger cleanup. The four blocks differ only in index and item, so they could become a loop or a helper that takes both. I am not doing that here. It would change the control flow, and a reviewer would have to re-check the player versus non-player split and where the sync call happens. The point of this change is that it is obviously behavior-neutral, and a restructure would lose that. The odd field and method names stay as they are; renaming them is a separate job.

The one thing I need to confirm is that overload resolution does not change. Before, the second argument was already an int expression. After, it is an int literal. So the compiler picks the same `ItemStack` constructor, the one taking an item and an int count. No call could slip to a different overload, such as one that takes a tag or another type. The armor indices passed to `set` and `func_220318_a` are already plain literals and stay as they are. The `instanceof` guards, the replace-not-drop behavior for the head slot that the comment mentions, and the `ServerPlayerEntity` sync after each slot all stay untouched. The emerald apple edit likewise keeps the same effect, amplifier and flags on each call and only drops the cast on the duration.

Nothing else should need to change because of this. The procedure's signature and how it is called stay the same. It is still probably worth a quick search of the other procedure classes for the same `(int) (literal)` pattern, so the cleanup is consistent and not limited to two classes.

A test should pin down the behavior that must survive. After the procedure runs on a player, each of armor indices 0 through 3 holds exactly one item of the expected kind, and the inventory has been marked dirty on the server side. After it runs on a non-player living entity, the matching armor equipment slots hold the same stacks, each with a count of exactly one. For the emerald apple, each applied effect should have a duration equal to `Integer.MAX_VALUE` and the same amplifier as before. If these hold, the cleanup has changed nothing a player could notice.